The fuel sensor items in the vehicle list still call older, generic helpers for their caution icon, tap handling and value text. They should use the fuel-specific icon and tap behaviour, and show the same formatted value text as elsewhere. That keeps the list consistent and in step with the utility's current API.

In `VehicleViewHolder`, each sensor item gets its value text from `FuelSensorUtil.getSensorValue(data)`. When the sensor id is "fuel", `setupFuelSensorItemView` sets the caution icon with `getCautionIcon(data)` and attaches `getSensorClickListener(...)` to `sensorItemLayout`. Those names look like the utility's older, generic entry points. The utility now probably exposes fuel-focused equivalents, `getFuelIcon` and `getFuelClickListener`, plus `getSensorValueText` for the label. I'll switch these three call sites over. I won't add wrappers here or rename things back in the utility, because the view holder should just consume whatever the utility now treats as canonical.

The rest of the flow stays as it is. The offline warning icon still depends on `sensorStatus == "offline"`, and the caution icon is still visible only for the "fuel" id. The value text is set for every sensor, so I need to check that `getSensorValueText` accepts a nullable `data` like the old call did. I also need to check that `getFuelClickListener` takes the same context, data and vehicle id arguments. A test should pin down three things: the value text for a null and a non-fuel sensor, the icon and click behaviour for a fuel sensor, and the warning icon for an offline fuel sensor.